The todo list's long-press and child-click handlers take their adapter parameter as the unclear type `com.chad.library.adapter.base.g_2`. This hides which adapter the callbacks belong to. Each handler should declare the library's real adapter class, so the signatures are readable and match the listener interfaces they override.

In this file, `onItemLongClick` and `onItemChildClick` both take an adapter typed as `com.chad.library.adapter.base.g_2`. Their bodies use only the view and the position, plus the activity's `isShare`, `selectMode` and the `R.id.iv_status` check. So the parameter type is the only thing that has to change. I want `com.chad.library.adapter.base.BaseQuickAdapter` in both signatures, matching the neighbouring listeners such as `TodoDayTagEditCallback` and `WaterSettingCallback`.

Both methods carry `@Override`, so the declarations in `listener.ItemLongClickListener` and `listener.ItemChildClickListener` probably need the same parameter type. Otherwise the overrides stop compiling. That still needs a look, together with the places where the adapter calls these listeners. I am not touching the logic: long presses during share or select mode still return true, and only the status icon reacts to child clicks. A compile of the module is the main check. A test could also pin down that a long press in select mode returns true without side effects.